A named context does not hold on to its own configuration. If a name is unregistered and then registered again with a different adf-config file, a context obtained earlier under that name should keep reading its original file, while the new one reads the new file. Setting up the domain config on a named context also writes into the current context instead of the one it was called on, and may create a current context as a side effect. Callers also want to read a named context's URL through getURL().

Right now DefaultNamedContext stores only the name and URL, and getADFConfigEx calls ADFConfigFactory.findOrCreateADFConfig(mName, mURL) on every access. The config is looked up by name each time, so a context obtained before an unregister/re-register cycle probably resolves to whatever config the name maps to later, not the file it was built from. My fix is to resolve the config once in the constructor and keep it in a final field. The name then has no other use, so I drop it and keep the URL, exposing it through a public getURL so callers can see which file a context came from. The catch is that the factory call moves to construction time, so a bad URL fails when the context is built, not on first use. That is an acceptable shift.

In setupADFDomainConfig, both the ADF_DOMAIN_CONFIG value and the ADF_DOMAIN_CONFIG_SEARCHED flag go to getCurrent().getApplicationScope(). On a named context that targets the wrong scope and can make a context current. The method already has a local map, which should be this context's application scope (I'll confirm). Writing both keys there, including in the finally block, keeps the flag and value together. The tests need to cover three things: getURL returns the registered URL; re-registration gives a separate application scope while the earlier context still reads "hello from named"; and domain setup leaves hasCurrent false but puts the config in the named context's scope.